The route query list adapter does not build: when it attaches its per-holder click and long-click listeners, it passes the no-op pair handlers through Java-style `.INSTANCE` accessors. The adapter should compile against those Kotlin objects as they are declared, while keeping list item clicks and long clicks working as they do now.

In `onCreateViewHolder`, `RouteQueryAdapter` builds a `RouteQueryViewHolder`. It attaches a `ViewHolderClickListener` and a `ViewHolderLongClickListener` to the item view once per holder, and each gets `IgnoreIntPairLambda.INSTANCE` or `IgnoreIntPairFunction.INSTANCE`. Both handlers are probably Kotlin `object` declarations. From Kotlin, an object is referenced by its name, and `.INSTANCE` only resolves from Java, so these two calls break the build. Other files have the same habit, for example `FormValidator.INSTANCE` and `MyApplication.Companion.getInstance()`, and they are being moved to plain Kotlin references. This fix belongs with them.

The fix is to pass the object names directly. That is better than wrapping each handler in a fresh lambda, because the shared singletons stay shared across all holders. The comment already says the listeners are created once per holder and read the position when the event fires, and that behaviour does not change. Whether the two handlers really are `object`s still needs a check. A test should confirm that the adapter compiles and that tapping or long-pressing a row calls the listeners without throwing.